In ChaynsDialog, the dialog setup makes a new WindowManager.LayoutParams object and then throws it away at once in favor of the window's own attributes. It also casts to the type it already has. This dead work makes the code harder to read. It should be cleaned up so the only visible effect is stretching the dialog to full screen width, with the behavior unchanged.

Right after setContentView, the constructor builds a fresh WindowManager.LayoutParams. The next line overwrites it with getWindow().getAttributes(), cast to WindowManager.LayoutParams. The getter already returns that type, so the allocation is thrown away and the cast does nothing. The comment above says the same: only the width change lands on the existing settings. I can read the attributes straight into the local, keep setting lp.width to MATCH_PARENT, and pass the object back through setAttributes. Everything else stays as it is: window flags, height, and the layout.

The other choice would be to keep a new params object and copy the wanted fields into it. That would drop the window's existing settings, which the current code never does. I'll also shorten the comment so it says only width changes. A test should check that the dialog window's width is MATCH_PARENT and that its other attributes are as before.